The horizontal backdrop scroller is hard to read because its field and method names describe something it does not do. The positions are called `currentY` and `nextY` even though they are x offsets passed as the x argument when drawing. The timer is called `fadeElapsed` although nothing fades; the incoming backdrop slides in. The endpoints are called `onConstant` and `offConstant`, and the clamping method's name hides that it also advances the scroll. I want the names to say what the class does, with no change in behaviour, so that the screens that set up the backdrop read clearly.

Right now `TrackScroller` keeps two textures, `currentSeg` and `nextSeg`. `draw` puts each one at x = `currentY` / `nextY` and y = `540 - height`, so the "Y" fields are plainly x offsets. `update` advances `fadeElapsed` while it is below 3. It sets `nextY` by interpolating from `offConstant` to `onConstant` over 3 seconds and keeps `currentY` one texture width to the left or right, depending on which way `nextY` moved. Once the timer reaches 3, it promotes the next texture to current and clears `nextSeg`. `clampScroll` moves `currentY` by `speed * 4 * delta`, but only when no transition is running, and holds the value within [960 − width, 0]. The problem is purely one of names. The slide is called a fade, x is called Y, the from/to endpoints have opaque names, and the method that does the scrolling is named only for its clamping.

I'm renaming instead of restructuring. Converting the public fields to accessors or folding the magic 3 into a named duration would widen the change, and the goal here is that behaviour stays identical. The new names are `current`/`next`, `currentX`/`nextX`, `slideTime`, `slideFrom`/`slideTo`, and `scroll`. I'll map the endpoints carefully. The interpolation goes from `offConstant` to `onConstant`, so `offConstant` becomes `slideFrom` and `onConstant` becomes `slideTo`. Getting that backwards would quietly reverse every slide direction at the call sites. The comments get updated to match: "segment" becomes "backdrop", and the example range [-1040, 0] for width 2000 stays.

Since the fields are public, every writer has to follow. `GameScreen` sets the initial texture and centres it at `-width / 2 + 480`. `BackgroundDrive` does the same thing. Whatever code starts transitions, probably by setting `next`, `slideFrom`, `slideTo` and resetting the timer below 3, and whatever calls `clampScroll`, still needs a look so it can be moved to `scroll` and the new field names. The compiler will flag anything I miss.

The edge cases are the same as before. `update` still dereferences `current` during a transition, so it has to be non-null then. The side `current` sits on still depends on whether `nextX` decreased in that frame. The clamp still runs only when `slideTime >= 3`. A useful test would start a slide with known from/to values and check that, after enough updates, `current` holds the former `next`, `currentX` equals `slideTo`, and `next` is null. A second test would check that `scroll` clamps to 0 and to `960 - width`, and does nothing in the middle of a transition.